In the planner card adapter, mode 2 (the card colour list) shows blank or wrong rows: its holders are never bound, so the switch falls through to the folder-edit default path. Each row should show its colour as a swatch and mark the selected colour with a distinct border. This lets users actually see and pick a card colour.

Right now onBindViewHolder switches on the adapter mode, and no branch handles mode 2, so those rows drop into the default branch. That branch casts the context to PW_FolderEditActivity and runs folder-list logic, which is wrong for a colour list and probably unsafe if a different activity hosts the adapter. In mode 2 the items are boxed Integers that hold ARGB colours, and getItemViewType gives every mode 2 row type 0, so each holder should be a ColorItemViewHolder.

I'll add a case 2 that checks the holder is a ColorItemViewHolder, calls setCardBackgroundColor on colorPickerView with the item's int value, and swaps the layColor and layDefaultBorder backgrounds depending on whether selectedPosition equals position. I'll keep imgSelectRight hidden in both states, because the border alone shows the selection. The instanceof guard avoids a ClassCastException if the view types ever change. A test should bind a mode 2 list with one row selected and check each row's colour, which border drawables it gets, and that the check image stays gone.